Tapping a product anywhere in the app, such as on the home screen, does nothing, because opening a product's detail screen is a no-op. Users need to reach the product page so they can see its name and price, swipe through the other products of the list they came from, and add it to the cart.

Right now SimiManager.openProductDetail takes the data map and returns without doing anything, so every caller that passes an "id" (and sometimes a "list_id") goes nowhere. The product screen itself is being built elsewhere. ProductController now reads "id" and "list_id" in setData, falls back to a one-item list when the id is missing from the list, and drives a pager. That leaves the manager to actually show the screen. I'll make it call replaceFragment with ProductDetailFragment.newInstance, wrapping the map in SimiData the same way other screens get their data, and add the import.

Tests should check that tapping a product on home lands on ProductDetailFragment with the right name. They should also cover swiping to the neighbouring product and adding to the cart, which updates the count and shows a toast. Opening by id alone, with no list, must still work. The More tests now go through this entry point too.